Several classes carry casts that do nothing, such as wrapping findViewById results in a cast to View or casting values to types they already have. This clutters the code and trips lint's redundant-cast warnings. The casts should go, with no change in behaviour.

In AutoLockDialog.setComponentView, the buttons btnNever, btnNow, btn30Second, btn1Minute, btn5Minute, btn15Minute and btnCancel are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast only adds noise. The CheckBox casts right after them are different: they narrow the type, so they stay. The same pattern shows up in ChatFragment and GunDrawFragment. There are also numeric casts that do nothing: (long) on a value already declared long in SendFileOk, and the same cast in SendFileData. In ReceiveFileUrl, (double) 0 is passed to optFieldDouble, and a plain 0 widens to double on its own.

The one thing to check is that every cast I remove really is a no-op. In SendFileData, the type of `time` needs a look. If it is an int, dropping the (long) would make `time * 1000` an int multiplication, which could overflow. Only if it is already a long does the product stay a long. Nothing functional changes otherwise, so the build plus a lint pass is enough. No new test is needed, though a sent-time conversion check would confirm the dates come out the same.